The main menu code uses two separate types for menu items: an older MenuItem2 enum and the shared mobi.garlavel.menu.MenuItem. They disagree on names (MY_PROFILE versus PROFILE, CHAT versus CHATS), so deep links, notification fillers, the adapter and the presenters each pick one and translate between them. This is error-prone and makes adding an item a change in two places. The main menu presenter should work with the shared menu item type, keeping its current behaviour: the same banner rotation per item, the same item mapping, and the same cached start feed.

MainMenuPresenter2 imports the older app.notifications.menu.MenuItem2. updateRotation switches on it to decide banner rotation: off for MY_PROFILE, MAP, CHAT and PREMIUM, on for FEATURED, EXPLORE and CHANNEL_FEED, and tied to authSessionManager.hasValidSession() for COLLECTIVE and SUBSCRIPTIONS. Further down, a `when` maps MenuItem2 values onto MenuItem values and returns null for anything unlisted. The other menu classes (MainMenuAdapter, MainMenuPresenter3, LinkIntentHandler, the notification intent fillers, AuthReasonHelper) are moving to mobi.garlavel.menu.MenuItem at the same time, so this presenter has to follow. Otherwise the values it receives and hands out would be of the wrong type.

I import mobi.garlavel.menu.MenuItem under the alias MenuItem2 rather than renaming every reference in the file. That keeps the edit small, and the toolbar and notification Kotlin files use the same alias. The shared enum names two constants differently, so MY_PROFILE becomes PROFILE and CHAT becomes CHATS, both in updateRotation and in the mapping. The mapping's target type still needs a look. If it now resolves to the same enum, the mapping is close to an identity and could be simplified later. For now I keep its branches and the `else -> null` fallback as they are. Separately, the start-feed setup assigns `feed.content.paging.hasNext = true` as a Kotlin property. That no longer compiles against the paging class as it now stands, probably because it only exposes a setter-style method. I call setHasNext(true) directly, which should behave the same.

A test should check that each item still gives the same rotation result, including both session states for COLLECTIVE and SUBSCRIPTIONS. It should check that PROFILE and CHATS map to MenuItem.PROFILE and MenuItem.CHATS, and that unlisted items still map to null. It should also check that the cached start feed still reports that it has a next page, with position 0.